The pick-voting PK component no longer builds cleanly against the code it depends on. The presenter now exposes its current type, anchor toast message, logo URL and readying flag as Kotlin properties, not Java-style getters. The lifecycle-binding calls on the Rx timers and the speaker-info stream fail to infer their type. The sniper event binder field is declared with a raw type. I want the component to compile and behave exactly as it does today: the same readying toast, logo, speaker indicator and pick animations, and the same subscriptions cut off on fragment detach.

Today the component reads presenter state through getter calls: `presenter.getCurType()` in `speakerInfoShow`, `getAnchorToastMsg()` and `isReadyingShow()` inside the `presenter?.run` blocks that toggle the draft root, and `it.getLogoUrl()` and `it.getCurType()` in `onConfigurationChanged`. The gift presenter lambdas that change alongside this now assign `presenter.curType = t.type` and `presenter.isReadyingShow = true`, and they read `presenter.anchorToastMsg`. So the presenter side exposes these as Kotlin properties. I need to confirm that `NewPkActivitiesPresent` follows the same shape. If it does, the explicit getter calls either no longer resolve or produce warnings, and property access is the idiomatic form. The `isReadyingShow` name keeps its `is` prefix as a boolean property, so the access is `isReadyingShow` with no parentheses.

The second problem is `bindUntilEvent(FragmentEvent.DETACH)`. It is used as `.compose(...)` with a cast to `FlowableTransformer<Long, Long>` or `ObservableTransformer<AudioSpeakerInfoEventArgs, AudioSpeakerInfoEventArgs>`. The method is generic in the stream element type. When the result is immediately cast, Kotlin has nothing to infer that type parameter from, so it fails or falls back badly. I will supply the type argument explicitly: `bindUntilEvent<Long>` for every `Flowable.timer` and `Flowable.interval` chain, and `bindUntilEvent<AudioSpeakerInfoEventArgs>` for the `LiveRxBus` registration. I'll keep the existing casts so the `compose` overload resolution stays unchanged. Dropping the casts is tempting, but the cast is what picks the Flowable versus Observable transformer. Removing it risks ambiguity, so the smaller change is safer.

Third, `mNewPkActivitiesComponentSniperEventBinder` is typed as a raw `EventBinder?`. The generated binder class extends `EventProxy<NewPkActivitiesComponent>`, so the interface is probably generic in its target. A raw type does not compile in Kotlin. Declaring it as `EventBinder<NewPkActivitiesComponent>?` matches the binder, and `bindEvent(this)` then type-checks against the component itself.

The edge cases are about keeping behaviour identical. `speakerInfoShow` must still return early when `isOneToOneDisabled` is set or the current type is not 1. The hide path must still pass `false` for readying. The show and configuration-change paths must pass the presenter's stored readying flag. The `presenter?.run` and `presenter?.let` null guards stay, so a missing presenter still skips the update. Every Rx chain must still end on `FragmentEvent.DETACH` and observe on the main thread, so no timer callback touches `requireView()` after detach.

Other files have to move in step. The gift presenter's notification lambdas already switch to property assignment. The `NewPkActiviesMvpView` interface declares `readyingShow(String, boolean)` and `activitiesLogoShow(String, int)`, which is what the component's calls target. I should also check that other callers of the component presenter's getters are updated, since any leftover `getCurType()` calls elsewhere would break the same way.

A test should pin down the observable behaviour rather than syntax. With a presenter whose type is not 1, `speakerInfoShow` does nothing. A configuration change calls `activitiesLogoShow` with the presenter's logo URL and type, and `readyingShow` with its toast message and readying flag. Hiding the draft root calls `readyingShow` with `false`. Timer subscriptions are disposed once the fragment detaches. Beyond that, a successful compile of the module is the main signal here.